When an English homework has more than one chapter, the scores screen does not reliably show every chapter's title row. The list should show its own header first, then each chapter's title row followed by that chapter's questions. A second chapter's title, for example "Unit 2 Colours", should sit in its own row right before its question. Students use these titles to tell which unit a score belongs to, so losing or mislabelling one makes the report confusing.

The AchievementCheckAdapter puts extra header views in front of the sectioned rows. Right now only the position equal to headerViews.size() - 1 counts as a header, in getItemViewType, isHeaderPosition and onBindViewHolder. That single position gets view type 1000, and onCreateViewHolder always wraps headerViews.get(0) for that type. Any other position below headerViews.size() goes to the base class with a negative shifted position. If the last header is not the first one added, the wrong view appears. I still need to check how many header views AchievementCheckAct adds and when. Probably that is how the rows after the list header drift, so the second chapter's title row is lost or misplaced.

The fix treats every position below headerViews.size() as a header. Header i gets view type 1000 + i, and onCreateViewHolder takes headerViews.get(viewType - 1000). That way each header view maps to its own holder, and RecyclerView will not recycle one header's holder for another. A single shared type of 1000 plus a position lookup would not work, because onCreateViewHolder only receives the type. The base class's own view types must stay below 1000, so I will update the comment on headerViewType to say so. Binding skips all header positions, since their views are built whole. I am renaming isHeaderPosition to isHeaderViewPosition, so every caller needs a look.

The test adds a second chapter to homework 2004 for that test only and removes it in a finally block, so other tests still see the fixture unchanged. It opens the scores screen and waits for five rows: the list header, then a title and a question for each chapter. It checks that position 3 holds a SubjectScoreHeaderViewHolder whose title reads "Unit 2 Colours".